The B2C sign-in class no longer fits the auth code around it. The account helper is now a single shared object whose sign-out and account-lookup calls go by different names. The silent-result and remove-account callbacks now come from the app's own auth package instead of the old callback and MSAL packages. On top of that, `login`, `silentLogin` and `silentLoginWithCurrentAccount` return `Any?`, so every caller has to cast. The class should build against the current auth package and return types callers can use directly, without changing how sign-in, sign-out or silent refresh behave.

Today `B2CAuthImpl` calls `MsalAccountHelper.signOut` and `MsalAccountHelper.getAccount` as if they were static. It imports `callback.AuthSilentResultCallback` and `msal.RemoveAccountResultCallback`. The helper is now an object: the Koin definition refers to `MsalAccountHelper` directly instead of constructing it. Its entry points are `signOutAccount` and `fetchCurrentAccount`, and the two callback types now live in `app.auth3`. So the cause is plain drift. The names this file uses no longer exist where it expects them.

I keep the local names through import aliases. `app.auth3.AuthResultCallback` is imported as `AuthSilentResultCallback`, and `app.auth3.RemoveAccountCallbackAdapter` as `RemoveAccountResultCallback`. That way the method bodies that build these callbacks stay as they are. Renaming every use would also work, but it would touch far more of the file for no change in behaviour. It is slightly odd that `AuthResultCallback` is also imported under its own name, which gives one type two names in this file. It compiles and can be tidied up later. The helper calls themselves I rename at each site: `endSession`, `signOut`, `silentLogin` and the fallback in `silentLoginWithCurrentAccount`.

I also narrow the return types. `login` becomes `Pair<B2CAuth.CallBackResult, AuthFlow>`. `silentLogin` and `silentLoginWithCurrentAccount` become `Boolean`, which their bodies already produce through `?: false`. Kotlin allows a narrower return type on an override. Still, I need to check whether the `B2CAuth` interface should declare these types too, and to look for callers that cast the old `Any?` results. Those casts become redundant or, if they were wrong, will now draw a warning that the cast can never succeed.

Edge cases I want to keep: `signOut` compares the helper's result with `== true`, so a null from `signOutAccount` still counts as false. `silentLogin` returns false when there is no account. `silentLoginWithCurrentAccount` should use `singleAccountApp?.currentAccount?.currentAccount` first and call `fetchCurrentAccount` only when that is null. Tests should cover each of these. They should check the fallback order with a stubbed helper, and check that `signOut` maps null to false. They should also check that `endSession` still signs out before clearing and starting the welcome intent, and that `login` returns a typed pair.